Deleting a saved audio from the Video to MP3 list has test coverage only for the row leaving the list. Nothing confirms that the audio file itself is removed from storage. If only the list entry went away, the file would stay on the device, using space the user cannot see or reclaim from the app. I want an automated check that deleting a saved audio from that screen also removes its file from disk, so this behaviour is pinned down and cannot quietly regress.

The existing J9 test reaches the saved audio list through the full conversion flow. It clicks the row's i9_audio_delete button and then only waits for the adapter's itemCount to reach zero. That shows the entry leaves the list, but it says nothing about the file the record points to. I still need to look at the delete path behind that button to confirm it removes the file as well as the database row. This test is meant to pin that down either way.

Running the whole conversion just to check deletion would be slow and would tie this check to the conversion pipeline. Instead I seed the state directly. I write a real file named voice.mp3 into the application's external files directory, with some bytes so it truly exists. Then I store an OutPutAudio record with DatabaseHelper.saveOutPutAudio, giving it that file's path, a null id, a name, a duration and dates. After that I open VideoToAudioActivity with a plain Intent built from the Robolectric application. I wait until the list shows one item, lay out the decor view so the view holder exists, and click delete. I wait for the count to reach zero and then assert with assertFalse that file.exists() is false. This needs imports for RuntimeEnvironment, OutPutAudio, DatabaseHelper, assertFalse and Date.

One edge case is the file existing before the click. If it never did, the assertion would pass for nothing, so I write it explicitly. Another is ordering: if the app removes the file asynchronously after the list refreshes, asserting right after the count reaches zero could be flaky. That depends on how the delete is carried out, which I still need to check. The test should fix one thing: after a delete from the list, the row is gone and the file no longer exists.